The onboarding action class no longer builds against the current MainActivity. It writes to activity state as if each field were a mutable state object, but the activity now holds those values as plain Compose-backed properties. The phone-layout mini player flag in particular is no longer reachable under the name the class uses. The class also leaves out the Kotlin types it relies on, and it calls an account-check helper and a current-account lookup that the build no longer resolves. I want it to compile again with the same behaviour for each kind: the first-run flow, the TV shell and the account chooser depend on it.

OnboardingAction is a Function0 that switches on kind. Kind 0 shows the mini player on a phone layout or opens the player on a tablet. Kind 1 answers whether the device is a TV. Kind 2 marks the look offer as shown, hides it and refreshes accountChecked. Kinds 3 and 4 clear accountChecked and miniPlayerShown. Kind 5 records SetupAccountSeen in galnezo_prefs, sets the matching state, hides the mini player and logs the current account. Today each state change is a setValue call on a field such as activity.miniPlayerShown or activity.accountChecked. In MainActivity these are Kotlin properties declared with by mutableStateOf, so Java cannot reach a MutableState field under those names. It sees only the generated getters and setters. The class also implements Function0 and returns Unit without importing either type.

I will call setMiniPlayerShown, setAccountChecked, setShowLookOffer and setSetupAccountSeen with plain booleans. I could instead expose the state holders from the activity, but that would leak the delegate just for one Java caller. The setters still write through the snapshot state, so any composable that reads the property, such as MainContent reading accountChecked, recomposes as before. Every case also declares a local from MainActivity.DEFAULT_FLAGS that it never reads. Kind 2 likewise holds an unused reference to ThemeLookStore.lookState. I'll drop all of these rather than keep dead reads around.

Two lookups move. For the account check in kind 2, I'll call SignInController.Q instead of ArtistLookup.isAccountChecked. The name Q is unclear, so I need to confirm it really returns whether the account is checked and not some other sign-in flag. Kind 5 fetches the account through PlayerChannel.current() instead of getAccount(), and I should check that it returns the same string the log line expects. Kind 5 keeps using apply(), so the preference is written asynchronously while the state flips at once. That is fine because MainContent reads the preferences only when it first builds its setupPending value.

The class comment says the default kind returns a Boolean. BackToAccountAction's canNavigateBack is described as the answer for kinds past 5, so that branch probably needs a look to make sure it calls the static helper. A test should cover several things. Kind 0 should set miniPlayerShown on a phone layout and call showPlayer on a tablet. Kinds 3 and 4 should leave accountChecked and miniPlayerShown false. Kind 5 should store SetupAccountSeen as true and set setupAccountSeen while clearing miniPlayerShown. Kind 2 should leave showLookOffer false and accountChecked equal to what the sign-in check reports.